When one snapshot capture fails during collection payload building, the failure escapes `build` as an exception instead of coming back as the "Failed to generate collection payload" error result. Because the capture tasks run in the caller's scope, the failure can also cancel the caller's other work. A single bad snapshot should produce the same error result the method already returns for logging failures. It should leave the caller's scope running. Successful captures, including an empty set, should still return a success result.

Right now `build` filters `SnapshotRepository.all` by `snapshotType in snapshotTypes`. For each match it launches `SnapshotCaptureTask(it).invoke()` with `coroutineScope.async` on the scope that was passed in, and it calls `awaitAll` outside the try block. The try only wraps the `Bio.log` call, so the error result covers logging failures alone. A capture exception is rethrown by `awaitAll` and escapes `build`. Because the failing child belongs to the caller's scope, it probably also fails that scope and cancels its siblings.

Moving `awaitAll` inside the try is not enough on its own. The async children would still be children of the passed-in scope, and a failing child still propagates to its parent whether or not anyone catches the await. So I'll launch the tasks inside `supervisorScope`, which gives them a local parent. A failed child there does not cancel its siblings or the outer job. `awaitAll` then rethrows the first failure inside the try, the catch logs it with `e.bio()`, and the method returns the error result. A plain `coroutineScope` would also contain the failure, but it cancels the remaining captures as soon as one fails. `supervisorScope` does not let the others finish here, because `awaitAll` rethrows the first failure at once and that failure of the block cancels the remaining captures too. The `coroutineScope` parameter becomes unused. It stays for now, because removing it changes the signature that callers use.

The mapping to payload key, the stop timestamp and the success return all move into the try. The `as Snapshots` and `as ModelListWrapper<*>` casts are then covered too, and a cast failure also turns into the error result. When the filter matches nothing, the result is still a success with an empty map. Tests should pin down three things. First, a throwing capture yields the error result and the caller's scope stays active. Second, successful captures are keyed by payload key. Third, an empty filter returns success.